Posting a TryExam on the "exercise_exam" or "exercise_expand_dialog" bus can trigger the exercise screen's handler more than once after its view has been torn down and rebuilt, for example by returning from the back stack. Each event should be handled exactly once, and only while the view exists.

The exercise fragment subscribes to two LiveEventBus channels. On "exercise_exam" it opens PaperInfoActivity with `context!!` and hides the dialog. On "exercise_expand_dialog" it calls showExerciseDialog. Both observers use the fragment itself as the lifecycle owner. This setup probably runs each time the view is created. The fragment object can outlive its view, so every rebuild adds another observer while the old ones stay registered. One event then opens the paper several times, and stale observers may touch dialog or view state that no longer exists.

I am switching both subscriptions to `viewLifecycleOwner`, so they are removed when the view is destroyed. I prefer this to manually removing the observers in onDestroyView, which is easy to forget. The remaining risk is that `viewLifecycleOwner` throws if read before the view exists. I still need to confirm that this block runs after onCreateView. A test should destroy and recreate the view, post one TryExam, and assert that PaperInfoActivity starts only once.